On the EOS shop page, the access token that the ticket connector is asked for never reaches the page. Whether the request succeeds or fails, nothing answers the page. The login controller should pass a delivered token back to the page as its auth code and report a failure as an error, so the shop can finish signing in.

The controller already handles the login events (onUserLoggedIn and the rest) and keeps the page's pending request in pendingToken. It has nothing that receives the connector's answer to requestAccessToken, so the page waits for a reply that never comes. I'll have the controller implement the connector's AccessTokenCallback directly instead of adding a separate listener object, because it already owns pendingToken, suppressErrors and reportError. A typealias, EosTokenHandler, gives the callback a name that fits the login code. The class header still has to declare it, and wherever requestAccessToken is called has to pass the controller in.

On success, if suppressErrors is off, I send sendAuthCode("eos_shop", pendingToken, "token", token). I clear pendingToken either way so a stale request isn't answered twice. On failure I call reportError("error"). I still need to check whether reportError respects suppressErrors and clears pendingToken, and how sendAuthCode copes with a null pendingToken. A test should pin down three things. The success path sends exactly those arguments and leaves pendingToken null. The suppressed path sends nothing but still clears it. The failure path reports "error".